The remote config helper calls the remote-config, task, JSON and string-utility libraries through short, unclear names (single-letter methods, classes like g_2 and i_2, and a fully qualified k.a.a.a.a.d). Nobody can tell which flag is read as a boolean, long or string, or what the fetch setup does, without digging through the library internals. The helper should call these libraries through their documented public API, so the code can be read, reviewed and upgraded. Every flag read, the mock branch, fetch handling and the subscription-period rule must behave exactly as they do now.

Right now the helper builds its state in applyValues from an object of type g_2. It gets that object through g_2.i() when the instance is built, and through the same call again in fetchConfig. Each flag is read with g, k or l. From how the results are assigned, g returns booleans, k longs and l strings. After a fetch, onFetchComplete checks task.q() and calls remoteConfig.b() before re-applying. The megapack ids are parsed with new f_2().l(...) and an anonymous a<ArrayList<Integer>> whose e() gives the type. getSubscriptionPeriod guards with k.a.a.a.a.d. None of these names says what it does, and the comment in fetchConfig has to describe "the value read through h()" because the call chain explains nothing.

The root cause is naming, not logic. The same unclear names appear across the project: Gson builders, Glide requests, EventBus posting and Parceler wrapping show the same pattern in other files. So I am renaming the calls to the libraries' public API rather than changing behaviour. In this file that means FirebaseRemoteConfig with getInstance, getBoolean, getLong and getString. It means Task with isSuccessful, and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, passed to setConfigSettings. The fetch becomes fetch with addOnFailureListener and addOnCompleteListener. Parsing uses Gson with TypeToken.getType, and the guard uses StringUtils.isNotEmpty.

For activation I am choosing activateFetched. I am not choosing the newer Task-returning activate, even though the surrounding code might suggest moving to asynchronous calls. applyValues runs right after the activation call in onFetchComplete and reads values at once. Switching to an asynchronous activate would need another listener and would change when fields update. That is a behaviour change this cleanup must not bring in. The interval check stays as it is, now spelled getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(), and I am rewriting the comment to describe it in those terms.

I have to keep the odd parts exactly as they are. Several reads throw away their result, such as PURCHASE_discount_label_enabled, PREMIUM_tab_icon and WIDGET_frequency. They stay as bare calls, because dropping them is outside a rename. The mock branch still takes the first group from AppPreferences. The later reads still come from the remote object in both modes. On a failed task, onFetchComplete still touches no field and logs the error event. A null megapack string, or a null parse result, still keeps the previous id list. getSubscriptionPeriod must still give "P1Y" only for a non-empty "year" and "P1M" otherwise. I also have to match each getter to the old letter exactly, g to getBoolean, k to getLong and l to getString, or a field silently gets the wrong type.

Beyond this file, the build needs the public artifacts on the classpath: Firebase Remote Config, Play Services tasks, Gson and commons-lang3. The other renamed call sites (LanguagePrefs, QuizFragment, EditLessonFragment and probably more) need to land together, because the helpers they share are being renamed in the same pass. I still need to check that the Firebase version in use still offers activateFetched and getInfo().getConfigSettings().

A test should pin down that mock mode takes the first group from preferences and GUEST_enabled and the others from remote. It should check that a failed task leaves the earlier values in place, and that a successful one activates and then applies. It should check that a null PROMO_megapack_id, or one that parses to null, keeps the old ids while a valid JSON array replaces them. getSubscriptionPeriod should be checked for null, empty, "year" and "month".